In MyPushMessageReceiver, the JPush callbacks onRegister and onConnected take parameters named `s` and `b`. These say nothing about what the values are. The parameters should be renamed after what they carry, the registration ID and the connection state. Behaviour must not change.

Right now onRegister(Context, String s) passes the value straight to super.onRegister and then logs a fixed verbose message. The code never stores the value. onConnected(Context, boolean b) works the same way: it forwards the flag to the base class and logs a fixed message without the flag. Since neither method uses the value anywhere else, a reader can't tell from the code what `s` or `b` means. I'm renaming them to registrationId and isConnected. I'm not logging or storing the values, because that would change behaviour, and this is meant to be a pure readability cleanup.

Only the local uses change: the parameter declarations and the super calls. The overrides keep the same signatures, so dispatch from JPushMessageReceiver is unaffected. The XG receiver's onRegisterResult, onSetTagResult, onDeleteTagResult and onUnregisterResult get the same cleanup, with errorCode and tagName replacing `i` and `s`. No new test is needed. Compiling confirms the overrides still match, and the existing log output should read exactly as before.